The marketing-state composable has to match the reworked advertisers holder. Authorization, premium status and the advertisers list are now read as properties, and an advertiser's token can be missing. The screen must still build and render a line for every advertiser.

MarketingState branches on the holder. Authorized users get one StyledText: the premium string when the holder reports premium, otherwise the error string. Everyone else gets a Column with 8 dp spacing and one StyledText per advertiser, whose text is the advertiser's token. It currently calls isAuthorized(), isPremium() and advertisersInfo() as functions. The holder probably now exposes these as properties, so those calls no longer resolve. The advertiser token also appears to have become nullable, and StyledText needs a non-null String.

I'll switch to property access and keep the branching exactly as it is. For a missing token I'll use orEmpty(). Filtering out advertisers without a token would change how many rows appear, and putting in a placeholder string would invent copy. So a null token renders as an empty line in its usual place. A test should cover both branches, and in the unauthorized case check that an advertiser with a null token still gets a row with empty text and does not crash.